NotificationParams, when used as an injection factory, depends on the unclear internal types x5.a_2 and o1.n_2 for its provider and factory roles. It should use the standard javax.inject Provider and dagger Factory instead, so callers and tests can supply an ordinary Provider<Context>.

Right now NotificationParams implements o1.n_2 as one of its roles. In its default branch of get(), reached for kinds other than 11 in the lines I have open, it casts delegate to x5.a_2, calls get(), casts the result to Context and returns getPackageName(). A null package name fails through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names x5.a_2 and n_2 are unclear, and they tie anyone building a NotificationParams to them. The existing test even has to cast its lambda to x5.a_2.

My plan is to implement dagger.internal.Factory in place of n_2 and to cast the delegate to javax.inject.Provider, leaving the requireNonNull check as it is. Any other code that still passes an x5.a_2 as the delegate probably needs a look, because those call sites now have to hand over a Provider. In the test, the kind-12 case should build the instance from a Provider<Context> lambda and assert that the package name comes back. Kind 11 should still return the raw delegate.